The model class that `getActionContainer()` returns in `ChangeEventCasesOperation` is being renamed from `ActionContainer` to `ScreenAction`, and `ActionGroup` to `TemplateAction`. This file still imports and casts to the old name, so it will not compile after the rename. It needs to follow along while keeping the same behaviour.

Today `ChangeEventCasesOperation` gathers the valid reference targets from the context's action container with `getAll(false)`. When that container is an `ActionContainer`, it casts to it and also adds `getItems().getAll(false)`. The logic is right, but it is bound to the class name, which is changing to `ScreenAction` across the model and the operations (`ActionSequenceCommand`, `EditConditionCommand`, `ScreenModifyOperation`, `ModifyCanvasOperation` and others).

I'll do a straight rename here. I'll swap the import, the `instanceof` check and the cast, and update the comment to the new name. Adding an alias or a second check would keep the old name alive, and the point of the rename is to drop it. The control flow stays exactly as it is, and so do the `getAll(false)` calls.

A test should confirm that when the context's container is a `ScreenAction`, both its elements and its items end up in `listElements`. It should also confirm that for any other container type, only `getAll(false)` is used.